The permission callbacks in the splash screen and the user info screen use a callback parameter called aBoolean, and the splash screen stores its next screen in a variable called _class. These names are unclear. I want them to describe what they hold, so the permission and navigation logic reads clearly. Behaviour must not change.

In the splash screen, call(Boolean aBoolean) receives the combined result of requesting the coarse location, fine location and camera permissions. When it is true, a delayed task reads the login status through userInformation.getUserLoginStatus(). It picks MainActivity or LoginActivity, stores the choice in _class, switches to that screen and then finishes the splash screen. The user info screen has the same callback shape, where aBoolean decides whether to show the camera dialog or a need_permission toast. Neither name says what the value means.

I rename the parameter to granted in both callbacks and _class to nextActivity. The rename stays local to each callback, so nothing else should need to follow. The existing comments already explain the refusal case and the timing of the login check, so they stay as they are. Since behaviour is unchanged, the useful check is that both screens still compile and still branch the same way on grant and refusal.